In IconEditText, the leading icon has two problems. It ignores the configured icon colour. It also slides out of view when the field scrolls, for example once the text gets long. The icon should show in the chosen colour and stay fixed at its spot beside the text.

Right now onDraw takes `icon` as it is and sets its bounds from `paddingLeft` and a top offset centred on `getMeasuredHeight()`. Then it draws it. Nothing applies `iconColor`, so the drawable keeps its built-in tint. The canvas passed to onDraw is already translated by the view's scroll, so fixed bounds move with the text once the field scrolls horizontally or vertically. That pushes the icon out of place.

I'll call `mutate()` on the drawable before setting a colour filter with `PorterDuff.Mode.SRC_IN`. Without the mutate, the filter would leak into every other user of the same drawable resource through the shared constant state. I'll add `getScrollX()` to the left edge and `getScrollY()` to the top so the scroll translation cancels out. I'm keeping the icon as a canvas draw rather than switching to compound drawables, to leave the existing layout alone. A test should check that the icon stays put after the text scrolls, and that it picks up `iconColor`.